The team's account-opening ViewModel is named `UserRepository`, even though it is created through a ViewModelProvider factory and held as a ViewModel by the activities. The name misleads readers into treating it as a data layer. It should carry a name that reflects its role, consistently everywhere it is referenced.

CreateUserCoroutine holds a `UserRepository` field named `viewModel`. Its doc says it is launched by `UserRepository.createUser`. The activities build that same class with `AndroidViewModelFactory.create(...)` and store it in `teamViewModel`. The class name and the local `userRepository` in `request()` are the only places that claim it is a repository. The field names, the `accessTeamViewModel` accessors and the null-check messages all already say "view model". I'm renaming the class to `UserViewModel` rather than renaming the fields to match the old name, because the type name is the part that is wrong.

This is a pure rename, so behaviour should not move. The field is still called `viewModel`, and the constructor still takes the view model, request and completion and stores the first two. The rename has to reach every file that touches the type:
- the other coroutine classes (check user, send phone code)
- `RoleCodeCompleteListener`
- the Kotlin `createUserInTeam` extension
- both activities, including their imports, casts and the class literal passed to the factory

Some locals, such as `userRepository` in `request()`, may keep their old name. Probably the class declaration itself changes in an unseen file. Compiling is the main test. Beyond that, a check that the factory returns a `UserViewModel` instance would pin the rename down.